When the user backs out of the launcher's splash screen before it finishes, the app still opens the main screen a few seconds later, after the activity is gone. Leaving during the splash should cancel the pending navigation, so nothing pops up after the user has left.

The launcher, once privacy consent is stored through SharedPreferencesUtil.setArgeePrivacy, waits on the main looper and then starts MainActivity and finishes itself. The existing test shows this after idling about three seconds. The delayed work probably lives on a Handler or a posted runnable tied to the activity. Nothing cancels it when the user presses back or the activity is destroyed, so it still fires and starts MainActivity. I'd rather remove the pending callback when the activity goes away than add an "is finishing" check inside the runnable. Cancelling in a lifecycle callback such as onDestroy covers back, a swipe away and system teardown in one place. A guard alone would still keep the activity reachable until the callback runs. Where exactly the callback gets posted still needs a look.

The test should set consent, build and set up the launcher, and idle once so the delay is scheduled. It then calls onBackPressed and drives pause, stop and destroy. After idling for three seconds, it asserts that the application records no started activity. Checking the application's shadow, not the activity's, catches a start from any context.